The rewards screen builds its three horizontal carousels (partner deals, shop deals, redeemable coupons) with a bare `0` as the orientation argument of `LinearLayoutManager`. The meaning of that number is not obvious, and one spot needs a comment to explain it. The shopping cart list has the same problem with a bare `1`. The wanted outcome is that every layout manager states its orientation by name. Readers should not have to know the library's integer values, and a wrong or mistyped orientation should be easy to notice. Behaviour must not change.

In `ChallengeRewardActivity`, three functions set a layout manager with `LinearLayoutManager(this, 0, false)`: `initPartnerDealsList`, `initShopDealsList` and `initRedeemCouponList`. They assign it to `partnerDealRecyclerView`, `anyShopRecyclerView` and `anyDealRecyclerView`. Only the first has a comment saying that orientation 0 is `LinearLayoutManager.HORIZONTAL`. The other two leave the reader to guess. The cart screen's `setupRecyclerView` uses a literal `1`, which is vertical.

Replacing each literal with `LinearLayoutManager.HORIZONTAL`, or `VERTICAL` for the cart, keeps the same integer values. Layout, scrolling and reverse-layout behaviour therefore stay exactly as they are. I prefer naming the constant inline over adding more explanatory comments. A comment can drift away from the code it describes, while the constant documents itself and is checked by the compiler. I also considered shared helpers that hand out horizontal managers. That adds a layer for three one-line calls, so I'm not doing it. The existing comment above the partner-deals manager becomes redundant. I'm leaving it in for now, though it can probably go later.

The constants come from the same `LinearLayoutManager` class that is already imported, so no new imports are needed. There are no real edge cases because the values are identical. Any test would only need to confirm that these RecyclerViews still report horizontal, and the cart list vertical, orientation. Other screens probably use the same raw-integer pattern and deserve a search, but I'm only touching these two files here.